Robolectric tests in different groups (orders, goods/search, cart, mine) can start with clicks silently ignored, because click guards kept in static state survive from one test to the next. Today only some test bases undo this, each in its own way, so coverage is uneven and the same fix is copied around. Every app test should start with clicks accepted, without each group having to remember it.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends right after a click, Robolectric resets the looper, that task is dropped, and every later ButterKnife click in the JVM is ignored. ButtonUtils has a related problem: its static lastButtonId is compared against a click time taken from the previous test's clock. OrderAppTest resets both. GoodsScreens, CartScreens and MineAppTest reset only the ButterKnife flag, some through Class.forName and some through the class directly. Any other AppTest subclass gets no reset at all.

I'm adding one @Before in AppTest that sets enabled back to true and sets lastButtonId to -1 by reflection, then deleting the four copies along with the imports they no longer use. This beats patching each subclass, since new test groups inherit it automatically. If either field is renamed, reflection fails loudly in setup, and that failure is the point. A good check is a test that ends right after a tap, followed by one whose first tap has to register, including a ButtonUtils-guarded button with the same id.